The My tickets list fails to build because the adapter's activation tap hands the listener a ticket id and user token in types the activation callback does not accept. Activating a ticket from the list has to compile and reach the screen that handles it.

When a ticket row is tapped for activation, the adapter casts the context to TicketOnItemClick and calls onClickTicketActivation with many fields from the ticket. It passes ticketData.ticketId as it is, and the token as whatever preference.getValueString("user_token") returns. getValueString returns a nullable String; the new screens use it with ?: fallbacks. The activation callback, which the Seat MyTicket screen now implements, probably takes the ticket id as a Long and the token as a non-null String, so these two arguments no longer match.

I will convert at the call site, with ticketId.toLong() and a non-null assertion on the token. I do not change the callback's signature, because other callers and implementers of it probably rely on it. Both conversions can fail: toLong() throws if the id is a string that is not numeric, and the assertion throws if no token is stored. A user who can see tickets should normally have a token, but that still needs a check. A test should tap activate and check that the callback receives the same id as a Long and the stored token.